The binder that shows or hides the ad label is named as if it dealt with badges. Its base class and bind hook also say "badge", although they work on an AppDetailItem and are used for ad labels and install buttons. Rename them so the names say what they do and readers are not misled. Behaviour must not change.

Today BadgeVisibilityBinder extends BadgeBinder and overrides bindBadge(AppDetailItem badge). It makes its view VISIBLE only when getAppDetail() is non-null and isAd() is true, and GONE otherwise. It is attached to R.id.ad_label in AppCard and in ViewHolderFactory for cases 86 and 101. For cases 36 and 40 it replaces the presenter on R.id.section_ad_label. InstallButtonBinder also extends BadgeBinder. The word "badge" misleads twice over: AppCard binds its real R.id.badge with a CardFieldBinder. I could rename only the visibility binder, but the base class and hook carry the same wrong name. So I rename all three: AdLabelVisibilityBinder, AppDetailItemBinder and bindAppDetailItem.

The logic stays exactly the same, and so does its null check on getAppDetail(). Every subclass of the old base has to follow the rename, and InstallButtonBinder's doc comment should too. Other subclasses or callers of bindBadge probably exist, and I still need to search for them. A test should confirm that the ad label is visible only for an item whose detail is an ad, and gone when the detail is null.